The days-forecast widget view crashes while drawing when a weather icon bitmap has not been set. This happens, for example, before the forecast icons are loaded or when an icon fails to decode. The draw path assumes both the tomorrow and after-tomorrow icons are present. The view should instead draw everything it can: weekday names and temperatures stay laid out as usual, and a missing icon is simply left blank. A transient missing image should never take down the widget's rendering, in either of the two layouts the view supports.

Today the draw routine reads the width and height of mTommorowWeatherIcon straight away to compute imageWidth, imageHalfWidth and imageHeight. The comment says both icons are decoded at mIconSize by mIconSize, so one icon's size stands for the other. Later, both branches of the layout call canvas.drawBitmap with mTommorowWeatherIcon and mAfterTommorowWeatherIcon unconditionally. The first branch centres the icon in a column using widthCol3, startX, offset and imageHalfWidth. The second walks an xPos cursor across the row. If either field is null, the size lookup throws or drawBitmap fails, and the whole view stops rendering.

The cause is that icon assignment is probably asynchronous, or can fail, while onDraw can run at any time. I could skip drawing the forecast entirely whenever an icon is missing, but that would hide temperatures and weekday names that are already valid. I prefer to keep the layout intact. For the dimensions, I fall back to mIconSize when the tomorrow icon is null. That matches the decode size the comment describes, so text positions and the xPos arithmetic in the second layout don't shift when the bitmap arrives later. Without that, the after-tomorrow text would jump once the icon loaded.

Each drawBitmap call then gets its own null check for the icon it actually draws. Tomorrow may be missing while after-tomorrow is present, or the reverse, and either should still draw its own icon. One edge case remains. The dimensions come only from the tomorrow icon, so if tomorrow is null and after-tomorrow is not, the fallback size is used for both. That is fine as long as the decode really produces mIconSize squares, which the comment asserts. Nothing else in the method seems to dereference the bitmaps, though I should check the rest of the class, such as measurement code, for similar unguarded uses. No other file needs to change.

A test should render the view with both icons null, with only one null, and with both set, in each layout mode, and confirm that no exception is thrown. It should also check that temperature and weekday text land at the same coordinates whether or not the icons are present, given icons of mIconSize.